ScreenStateHolder5 builds its screen context, theme list and visibility flag through a project-local state helper that takes an unclear policy object. It is hard to tell what equality each state really uses. I want these states created directly with Compose's standard mutable state and its documented policies, like the other state holders. The existing referential-equality behaviour must stay the same, so that writing an equal but distinct object still counts as a change.

Right now the constructor calls HeaderWriter.mutableStateOf for contextState, themeState and visibleState. It passes PlatformHelper2.INSTANCE, stored in a local named referentialEqualityPolicy. The comment says all three use referential equality, so a write of an equal but distinct object still counts as a change. Most of the sibling holders I'm converting use Compose's structural policy. Copying that here would be wrong, because it would quietly stop recomposition when the locale flow, through StateUpdateCoroutine, writes a theme list equal to the current one. So each state becomes a ParcelableSnapshotMutableState built with SnapshotStateKt.referentialEqualityPolicy(). I add the SnapshotStateKt import, and I need to check that ParcelableSnapshotMutableState resolves in this file. The initial values stay initialScreen, ItemListDefaults.EMPTY and Boolean.FALSE.

After this the local PlatformHelper2 variable is unused. I'll leave it in place to keep the change narrow, and it can be cleaned up separately. For the visible flag, referential equality on boxed Booleans probably acts like value equality, since autoboxing returns the cached instances. A test should check two things. First, that assigning a new list equal to the current one still registers a snapshot change on themeState. Second, that the three initial values are unchanged.